Looking up failed offline form attachment downloads leaves the database cursor open every time `getFailedDownloadAttachmentUrls` runs. On repeated calls this can leak resources and trigger warnings about unclosed cursors. The cursor should always be released, even if the query or reading it throws.

Right now `getFailedDownloadAttachmentUrls` starts a transaction and runs a raw query that LEFT JOINs `offline_form_attachments` with `cached_responses`, so only URLs with no cached response come back. It gathers them into a set and ends the transaction in the finally block, but nothing closes the cursor. Because the cursor is declared inside the try, the finally block can't reach it. I could close it at the end of the try, but then an exception while iterating would still leak it. A try-with-resources block would also work, but keeping the existing try/catch/finally and moving the cursor declaration out is the smaller change.

So I declare `failedUrlCursor` as null before `beginTransaction`, assign it inside the try, and in finally close it if it is non-null, before `endTransaction`. The null check covers the case where `rawQuery` itself throws. A test should check that the cursor ends up closed on both the normal path and the exception path, and that the returned set is unchanged.